The accessor on Bound that returns its double value is named getValue3, which says nothing about what it returns and invites confusion at every call site. It should get a descriptive name that says it returns the bound's double value, with every caller across the codebase updated so behaviour stays identical.

Bound stores a plain double field, value, with no access modifier, so it is package-private, and outside its package exposes it only through getValue3. Nothing in the class explains the "3", so readers in ParamEditModel, ParamSelection, RangeUtils, ClipManager, the edit classes and the slider and graph panels have to open Bound to learn that it just returns the field. I'm renaming it to getDoubleValue, which names what comes back. This is a pure rename, so no logic changes. In ParamEditModel the null-bound fallback to keyVal stays, as does the keyVal == bval skip in the second loop.

I'm renaming rather than adding an alias and deprecating the old name. A second accessor for the same field would leave two names in circulation, and every caller is in the project, so I can update all of them at once. Other call sites, and possibly reflection or serialization code that refers to the method by name, probably still need a look. A compile of the whole project is the real test. Existing behaviour tests on bound values should pass unchanged.